When someone views another user's page, there is no check that the owner's "useful data" links actually appear. An entry has a title, a URL and a picture, and the visitor should be able to open the URL. This part of the page could break without any test catching it. The page tests should cover this: a stored link shows its title and its picture, and tapping it opens the link in the browser.

OtherUserPageTest already seeds the owner's page through home.api before signing in as Asha: payments, a gallery photo and a YouTube entry. The existing tests then check that each section renders. The owner's useful-data links get no coverage at all. So I'll seed one more entry in the setup, calling storeUsefulData with the title "Our menu", the URL "sharma.example/menu" and image("menu.png"). The stored URL has no scheme on purpose. That lets the test check the page's normalisation, and I'll assert that the opened intent's data is "http://sharma.example/menu".

The new test finds the RecyclerView named "linksRecycler" and checks that "titleText: Our menu" is among home.texts(). It asserts that the imageView in the first child has a drawable, so the picture is really loaded and not just a blank view. It then touches that child and reads getNextStartedActivity from shadowOf(home.app). That needs the Robolectric Shadows static import. Checking only the data string is enough, and it avoids tying the test to a particular intent action. This assumes the page adds an http prefix when the scheme is missing. If that turns out not to hold, the fix belongs in the links adapter, not in the test. The test also depends on there being exactly one link, so that child 0 is the one I seeded.